The launcher's scripted steps go wrong when one dialog closes over another. Take a progress dialog that is shown and then dismissed while an earlier dialog stays open. The "back" step, tapping by text, finding a view by id and the view-tree dump all look only at the most recently created dialog. That dialog is no longer showing, so they fall through to the activity as if no dialog were open. They should act on the dialog a user actually sees on top, so that scripts and dumps behave the way they would on a device.

Today the "back" step, `tap`, `find` and the tree dump each call `ShadowDialog.getLatestDialog()` and use that dialog only if `isShowing()` is true. If not, `tap` and `find` go to the activity's decor view, "back" goes to `activity.onBackPressed()`, and the dump leaves out the dialog section. The trouble is that the latest dialog is not always the visible one. A common flow shows a dialog, then a progress dialog on top of it, then dismisses the progress dialog. The latest dialog is now the dismissed progress dialog. Every check sees it as not showing and skips straight to the activity, even though the first dialog is still on screen. Back then reaches `activity.onBackPressed()` instead of closing the dialog. Taps and id lookups search the activity and either miss or hit the wrong view. The dump leaves out the dialog section.

I'll put the choice in one small helper that all four call sites share. It walks `ShadowDialog.getShownDialogs()` from the end back to the start and returns the first dialog that is still showing, or null if none is. That keeps "latest first" for the normal case and handles the stacked case correctly. I'll leave each caller's existing `dialog != null && dialog.isShowing()` guard as it is. It becomes redundant but costs nothing, and it keeps the call sites unchanged apart from where the dialog comes from. I'd rather not track dismissals myself, because the shadow's shown list plus `isShowing()` already carries the needed state. I'm assuming the shown list is in show order, which the reverse walk depends on. I should check how that list behaves when the same dialog is shown more than once.

A test should show dialog A, then show and dismiss dialog B. It should then check that "back" dismisses A rather than reaching the activity, that tapping text inside A works, and that the dump includes the dialog section with A's views. A second case with no dialog showing should still go to the activity.